Our fragments get their host activity through an unclear accessor, X(), which hides what the call does. The photo scaling error toasts and the other fragment call sites should use the standard, self-explanatory way to get the attached activity, with no change in what users see.

In PhotoScalingFragment, two catch blocks handle failures: one when creating the scaled bitmap and one when the decoder resize fails. Each shows a Toast with R.string.error_unknown, using X() as the context. Then each logs "Creating scaled bitmap failed: " or "Decoder resize failed: " plus the exception message through DiagnosticsLogger, and returns null. X() probably returns the non-null host FragmentActivity, but nothing at the call site says so. I want requireActivity() here, and the same swap in the other fragment users such as NordaLixCallback, ProfileEditorCallback, InfoMenuAction and LocationPickerClickListener.

A Toast only needs a Context, so requireContext() would do for these two lines. But several sibling sites need a real activity, for setResult, Glide's request manager and navigation. Using requireActivity() everywhere keeps a single idiom. If the fragment is detached when scaling fails, requireActivity() throws. I still need to check that X() behaved the same way and did not quietly return null. A test should confirm that both error paths still show the toast, log the same text and return null.